Tapping a show in the "see all" TV shows list opens the TV show details screen without the show's id, poster or title, so the screen comes up empty or wrong. It should open with the selected show's details, like the other entry points do.

The click handler in SeeAllTvShowsAdapter builds an intent for DetailsTVShowActivity. It puts the show's id, posterPath and title under keys decoded at runtime from three EncodedStrings constants. The details screen can only find extras under the exact names it reads. So the likely cause is that these three constants decode to names different from the ones DetailsTVShowActivity looks up, and it falls back to defaults. The movie adapters are being moved onto one shared set of keys for DetailsMovieActivity for the same reason.

I'll change the sender to use the receiver's keys rather than change the receiver. Other screens that open the details screen probably already use those keys, though I still need to check that. I'm leaving the rest alone: the transition options and the use of the position captured at bind. A test should launch from this adapter and assert that the details activity receives the id, poster path and title of the tapped show.